The element classes are named misleadingly. The type called XmlEmptyElement is really the abstract base for every element, so an element with contents counts as an "empty element". The real self-closing element sits under an unclear second name. XmlEmptyElement should mean exactly a self-closing element, so code and instanceof checks read correctly.

Today XmlEmptyElement is abstract and holds elementName, attributes (never null, since null becomes an empty array) and the parser-set sortedAttributes. XmlElement extends it, so an element with contents is a subtype of "empty element". The concrete self-closing node is XmlEmptyElement2, and XmlGenerator.generateXmlEmptyElement takes that type. I cannot just rename XmlEmptyElement2, because the name is taken. Making XmlElement extend a concrete XmlEmptyElement would keep the wrong is-a relation and let any instanceof check match both kinds. So I move the shared fields and constructor into a new abstract base. XmlEmptyElement becomes concrete and dispatches through generateUsing to generateXmlEmptyElement, and XmlEmptyElement2 goes away.

Every place that used XmlEmptyElement to mean "any element" has to move to the base. That covers XmlDocument.root, XmlFactory.createXmlDocument and createXmlElement, StringXmlGenerator.writeElementStart, and the local in XmlBuildWriter.visitMove. All uses of XmlEmptyElement2 switch to XmlEmptyElement, including the rewrap in SystemMicroUIParser. Any remaining instanceof XmlEmptyElement checks would quietly change meaning, so they still need a look. Tests should pin that an empty element renders as "<name .../>". They should also check that createXmlElement with null or empty contents still gives that form, that a null attributes array still becomes empty, and that the parser rewrap keeps sortedAttributes and text.